In the contact screen's copy handler, the clipboard manager and the clip data live in terse local variables, cmb and cd, and their meaning is not obvious at a glance. Give them descriptive names so the handler reads clearly. Copying must still work exactly as before.

In ContactUsActivity's onClick, the tv_copy case fetches the clipboard service into a variable called cmb. It builds a plain-text ClipData called cd, with the label "email" and the support address. It sets that as the primary clip and then shows the copy_succeeded toast. The abbreviations force a reader to work out the types. I want to rename them to clipboard and clip, which say what they hold. This is a pure local rename, and since both variables are declared inside the switch in this method, nothing outside the method is affected.

I am not touching the label, the address string, the toast or the existing comment. That comment still ties the copied text to whatever initView sets, so it stays accurate. Similar renames of unclear locals belong to the same cleanup in UserInfoActivity and AboutMiloActivity. Behaviour should not change. A check that tapping copy puts the same plain text with the "email" label on the clipboard is enough to confirm that.